The Compose toolbar, bottom sheets, sort/rename/move/create/convert dialogs, info banner and snackbars under ui/compose need one place to read their state from, whatever screen they sit on. BaseViewModel only exposes LiveData events such as dismissDialog today, so each screen would have to wire this state up on its own. Every screen's view model should carry the same observable state for these elements, starting closed or empty. The delete and info snackbars need standard show and dismiss calls, and the undo action must be something a screen can override while the snackbar still closes.

BaseViewModel is currently an open ViewModel that also acts as a DefaultLifecycleObserver. Its screen-facing state is LiveData: for example, _dismissDialog is a SingleEventLiveData<Boolean> exposed as dismissDialog, and postResult sends results through postValue. Nothing on it describes the Compose toolbar, sheets, dialogs, banner or snackbars. The Compose components cannot count on any screen's view model to supply that state, and each screen would end up inventing its own fields.

I want the state on the base class so the Compose code can take any BaseViewModel and collect the same flows. I'm using StateFlow over LiveData because Compose collects it directly and it always has a current value, which is what a toolbar or an open/closed dialog is. Each dialog, the bottom sheet and the info banner gets a boolean visibility flow and a nullable data flow. The data classes are BottomSheetDialogData, RenameDialogData, MoveDialogData and InfoBannerData, plus the existing toolbar, sort, create and convert data types. Everything starts false or null, except snackBarMessage, which starts empty. The rename sheet keeps its BaseInputUiItem.BottomSheetRenameData.

The code already offers two patterns. One is a private mutable field behind a public read-only view. The other is the existing convention of a public underscore field, as with _dismissDialog. I'm following the existing convention. Screens write _meonToolbarData, _shouldShowSortDialog and the rest directly, and the Compose side reads the asStateFlow views. A setter for every field would only bloat the class.

Closing every drawer, sheet and tooltip at once is an event, not a state, so it gets a MutableSharedFlow<Unit> with extraBufferCapacity = 1. That lets screens call tryEmit from non-suspending code. There is no replay, so an emission with no collector is lost. That's acceptable because closing nothing is harmless. While the buffer is full a second tryEmit fails, which doesn't matter either, since one pending close already covers it.

The snackbars need a little behaviour, not just fields. The delete snackbar is driven by _messageStateFlow: it shows while the message is not blank. showDeleteSnackBar sets the message and dismissDeleteSnackBar sets it back to null. The info snackbar has _shouldShowInfoSnackbar, _snackBarMessage (initially empty) and _shouldShowUndoAction, and dismissSystemSnackBar sets the flag to false. onSnackbarUndo is open. By default it only dismisses, so screens that offer undo override it. Their overrides must still close the snackbar, most likely by calling super. Nullable string plus a blank check means both null and "" keep the snackbar hidden, and the Compose side has to check for blank, not just for null.

Outside this class, the Compose components have to collect these flows, and the new data classes have to exist where BaseViewModel can resolve them. If the toolbar, sort, create and convert data types don't live in the same package, I probably need imports for them; that needs a look. A test should pin down:
- the initial values: all booleans false, all data null, snackBarMessage empty;
- that showDeleteSnackBar and dismissDeleteSnackBar move messageStateFlow between the message and null;
- that dismissSystemSnackBar clears shouldShowInfoSnackbar;
- that the default onSnackbarUndo dismisses the info snackbar;
- that a tryEmit on _dismissAllDrawersEvent reaches an active collector of dismissAllDrawersEvent.